The list screen's contract with its adapter uses names that say the wrong thing. The call that opens the editor is named as if it toggled a reminder. Deletion says it takes a row id but gets a list position. The toggle lookup calls its third argument a sort code when the adapter passes a row position. I want the names to say what is actually passed and done, so that callers and future edits don't misread them. Behaviour should not change.

Right now MainFragment's setEnabled(toggleEnabled, id) only forwards to the private openEditor, and the adapter calls it with true when a row is tapped or Edit is chosen. removeItem(long id) casts its argument straight to an int position, because the adapter really sends the row position. findPosition(long id, boolean enabledFirst, int sort) has a parameter named sort that shadows the field, so the body has to write this.sort. It never uses the passed value, which the comment says is the row position. I could keep setEnabled as a thin wrapper and just rename its parameters, but two names for one action invites confusion. So I'll make openEditor public, put it on ListContracts.ItemListView, and drop setEnabled. The two call sites in RepetitionAdapter then call openEditor.

removeItem will take an int position, which removes the cast. findPosition will take enabled and position, so the bare sort reads the fragment's field and is no longer shadowed. The position argument stays unused for now. The interface Javadoc needs updating to say toggles are keyed by row id and deletions by list position. The adapter's existing removeItem and findPosition calls probably already pass a position and still need a look. A test should check three things: tapping a row opens the editor in edit mode for that item's id, deleting by position negates or deletes the right reminder, and toggling uses the fragment's current sort.